When I switch a speaker's input from the source menu while its player screen is open, the player often keeps showing the old source icon. That happens even after the speaker has actually switched and reported the new input. The menu records the chosen input straight away, and the player only catches up by luck of poll timing. I want the open player to show each new input as soon as the speaker reports it: optical, TF card, Bluetooth or USB disk. Otherwise the screen contradicts what the speaker is doing.

In DeviceService's status poll, the reported PlayMedium is compared with play.getSourceType(). The player is told ("play medium update ") only when the two differ. The source menu, however, writes the new input into the same play object the moment a row is tapped, before the speaker confirms it. When the next poll returns the switched medium, it already matches getSourceType(), so no notification goes out and the player's icon stays stale. The bug only shows when the tap lands between polls, which is why it seems intermittent.

I'll keep the menu's immediate store, since other code probably relies on it, and I don't want the menu to notify the player directly either: the player should reflect what the speaker reports, not what was requested. Instead DeviceService will remember the medium from the last report in a new field, playingMedium, and notify when the reported medium differs from either the stored source type or that last report. It starts as "", so the first poll with a medium always notifies. That seems fine, because the player should be told once anyway. A report that matches both stays silent, as it does now.

The test has to force the race. I'll give Kitchen usbStatus and tfStatus info so the USB disk and TF card rows appear in the menu. A helper waits for a fresh GetMediaInfo poll of Kitchen, pauses briefly, then taps, so the following poll sees the speaker already switched. Cycling through optical, TF card, Bluetooth and USB disk, the player's source icon must reach the matching drawable each time. TF card and USB disk share the USB icon, so Bluetooth sits between them to keep every step a visible change.